The task row binding and several other binding classes recognise their variables by hard-coded integer ids rather than the project's generated binding ids. When the generated ids shift, for example after a layout gains a variable, these bindings stop accepting the task, handler or date format, or report the wrong id on change. The bindings should follow the generated ids automatically so rows keep binding correctly.

Right now `setVariable` in the task row binding checks `variableId` against the literals 12, 13 and 6 for the task, the task handler and the date format. `setTask`, `setDateFormat` and the handler branch each set their dirty bit and call `notifyPropertyChanged` with the same literal. These numbers only match the project's generated `BR` class by coincidence. Those ids are assigned across the whole module, so any new or renamed binding variable elsewhere can move them. When that happens, `setVariable` ignores the real id. Worse, a different variable's id could land in a branch and fail on the cast. I could refresh the literals or keep a local table of constants, but either one drifts again. Comparing against `BR.task`, `BR.taskHandler` and `BR.taskDateFormat` ties the check to the source of truth. That means importing `com.ixrato.matrixgo.BR`.

The setter and the notify call have to use the same constant, or observers hear a different id than the one set. The same fix applies to the login, attendee, summary, note, progress, calendar and draft bindings. Any other bare literal that remains, such as the summary binding's detail id, still needs a look. Tests should pin that each `BR` id returns true and sets the right dirty bit, that an unknown id returns false, and that a registered property callback receives the `BR` id.